The voice wake-up service cleans up poorly and misbehaves in a few places. When it is destroyed, it leaves the screen-state broadcast receiver registered and the text-to-speech engine running, so resources leak across restarts. The message meant to warn users that the service was killed and is restarting never appears on screen. Spoken output uses US English, but the app's text is Chinese. These should be fixed: release the receiver and the speech engine on teardown, actually display the restart notice, and speak in Chinese.

In onCreate the service builds a ScreenReceiver for screen on/off, user-present and close-system-dialogs broadcasts and registers it at runtime. The reference is a local variable, so nothing keeps it after onCreate returns. onDestroy calls super, reschedules the alarm and restarts RemoteService. It never unregisters that receiver or shuts down the TextToSpeech object. So every destroy-and-recreate cycle leaves a registered receiver behind and an engine bound. I'll keep the receiver in a field, mBatInfoReceiver, and in onDestroy unregister it and call speech.shutdown(). Keeping the reference is simpler than rebuilding an equal receiver at teardown, because unregisterReceiver needs the same instance. One edge case to check: if onDestroy could run before onCreate finished, the field or speech would be null. It probably can't happen here, but it deserves a look. The project also unregisters a receiver in its BrightScreen close path, so the cleanup approach matches.

In onUnbind, Toast.makeText is built but never shown, so the restart notice is silently dropped. Adding .show() fixes that. The duration is passed as the literal 1, which I believe equals LENGTH_LONG, so I'll leave it.

In onInit, after a successful init the language is set to Locale.US. The spoken text is Chinese, so it should be Locale.CHINESE. The setLanguage return value is still ignored, so a device without Chinese voice data would still mark the engine initialized. That may need handling separately.

Tests should check three things: after the service is destroyed, no ScreenReceiver stays registered and the TTS engine is shut down; onUnbind shows the toast; and onInit selects Chinese.